The plan-publishing screen is unfinished. Its views are never bound, the choices an expert picks from (holding time, yield type, stop line, plan price, start time) are never loaded from the server, and there is no way to set the price of a single look at a running plan. The plan-rules note does not respond to taps, and publishing sends nothing. An expert should be able to open the screen, see the server's options, fill everything in including the look-once price, and publish for review. They should be told whether it worked or why it failed.

Right now onCreate sets the layout and goes straight to initViews. That method already uses fields like start_time and description_details and hands out new DescriptionWatcher(this), and the spinner setup hands out new BuyingPriceSelectListener(this). Nothing binds those fields, so adding ButterKnife.bind(this) right after setContentView comes first. The listener, watcher and loader-callback types the activity relies on probably need to exist in this file too. I'll make them static nested classes that hold the activity, the same style WXPayEntryActivity uses for PullPayResultCallbacks. I prefer that to anonymous inner classes because the wiring stays as constructor calls and every class states exactly what it touches.

The options come from the new PlanConfigRequest (loader 101). ConfigLoaderCallbacks turns the PlanConfig data into the activity's arrays and then calls setupSpinners. The server may leave out any list, so each array falls back to an empty one and yieldTypes to an empty ArrayList. That way the adapters never get a null. Time limits arrive as ints and are shown as "N个月". If the response itself is null I toast "网络不给力", and if it has no data I toast its msg. An empty info becomes "ok". The look-once price needs its own ArrayAdapter on look_price_spinner, set up next to the buying-price spinner, plus a LookPriceSelectListener that stores lookPrice.

Publishing runs through SubmitLoaderCallbacks (loader 100) with PlanReleaseRequest. While it runs I show progress_bar and disable the button. Both are undone when the load finishes, success or not. A code of 200 toasts the server msg, or "发布成功，请等待审核" when that is empty, then sets RESULT_OK and finishes. Any other code toasts msg, and a null result toasts "网络不给力". presell_day is only meaningful in mode 1, and even then only when selectedStartIndex falls inside startTimeValues. Otherwise I send 0, so a config that returns fewer values than labels can't throw.

The small listeners also need care. TimeLimitSelectListener gets the month count back by trimming the "个月" suffix before parseInt. It depends on the label format set when the config loads, so the two must stay in step. DateSetListener writes yyyy-MM-dd with Locale.CHINA and adds one to the zero-based month. DescriptionWatcher puts the description's length into description_number. DialogConfirmListener just dismisses the rules dialog. plan_note_text gets the activity as its click listener, but I still need to check that onClick has a branch for it that opens that dialog. PlanLoaderCallbacks loads the author's own plans through ExpertPlanListRequest, but nothing here starts it yet, so its finish handler is empty on purpose.

Other pieces change alongside this: the PlanConfig bean with a nested Data and YieldType, PlanConfigRequest against /plan/config, and PlanReleaseRequest carrying every field as a query parameter. Where the loaders are started with ids 100 and 101 also needs a look, since the callbacks assume those ids.

Tests should cover these points. Partial configs must yield empty arrays and still call setupSpinners. The time-limit label must round-trip to the right integer. presellDay must be 0 outside mode 1 and when the index is out of range. The date must be zero-padded with the month shifted. A submit must re-enable the button on every outcome, and must finish with RESULT_OK only on code 200.